The text field controller no longer matches the IME bridge it talks to. Wherever it tells the input method about the field (pushing a new selection and composition range, restarting input after the text changes, and sending extracted text and selection to each active session), it still reaches the input method manager and the host view through member names the bridge apparently no longer has. The controller should use the bridge's current accessors so it builds again. The IME should keep receiving exactly the same updates, restarts and selection reports as before, with no change in behaviour.

The controller compares the previous and new field values. If they are equal and only the selection changed, it calls updateSelection on the input method manager with the selection bounds, sending the composition bounds or -1 when there is no composition. If the text differs, or only the composition changed while the selection stayed put, it calls restartInput and returns. Otherwise it walks the sessions: for a session with extract set it builds ExtractedText and calls updateExtractedText with the session token, then reports selection and composition through updateSelection. Each of these calls goes through fieldState.imeBridge or a local bridge, using inputMethodManager() and hostView, cast to View.

Those member names seem to be stale. The bridge probably exposes the manager as getInputMethodManager() and the view as a field named primary, so every call site here needs to use those names; the type or holder of primary still needs a look to confirm the View cast holds. I could add forwarding members to the bridge under the old names, but that would leave two spellings of the same thing and hide the mismatch. Updating the four call sites in the controller keeps one API. Nothing else in the branching changes: the equality check, the selectionChanged guard, the restart condition, the -1 fallback for a missing composition and the early return stay exactly as they are.

Since only names change, the main risk is that primary is not the same view hostView used to be. If it were a different view, the IME would get updates for the wrong target and they would be dropped without any error. A test with a mocked input method manager should pin down that updateSelection, restartInput and updateExtractedText each receive the bridge's view, plus the expected selection and composition bounds, -1 when there is no composition, and the session token.